The question view model's action-recording and page-switching methods are getting clearer, more specific names. The question detail screen's "useful" and "not useful" buttons still call the old vote method, so they must follow the new name to keep compiling and voting.

Right now both vote buttons on the detail screen read the current item from viewModel.questionDetail and return early if it is null. The "useful" tap calls recordQuestionAction with "PRAISE" unless action_status is 1. The bad button, textBad, sends "BAD" unless the status is 2. The view model method is being renamed so its name says it records an action on the question detail. The home fragment's switchPage calls move to the renamed state setter in the same pass. I prefer a clean rename over keeping the old name as an alias, because two names for one action would drift. Any other callers of either old name still need a search so nothing is left pointing at a missing method.

Only the call target changes. The null check, the status guards and the "PRAISE"/"BAD" strings stay exactly as they are. A test should pin that a tap with action_status 1 sends no "useful" vote and a tap with status 2 sends no "not useful" vote. In every other case the matching string should reach the view model with the current item.